Every seat-view subclass of RoomLinkSeatView (couple, boss, PK top) carries its own copy of the attach/detach logic that stops the seat-frame collector on detach and restarts it on attach. The copies should go, with the base class owning that lifecycle and each subclass supplying only its own collector.

Today RoomLinkCoupleSeatView declares a private frameStateJob, overrides onAttachedToWindow to start the collector when the job is not active, and overrides onDetachedFromWindow to cancel the job and null it out. Its private startFrameStateCollector then launches on the FragmentActivity's lifecycleScope using binding3. The boss and PK top views repeat the same block, and RoomLinkSeatView has the same pattern with a private job and a private start function. The duplicated state also shadows the parent's, so each class ends up tracking a separate job.

I'm making frameStateJob protected in the base and startFrameStateCollector protected open there. I'm also deleting the subclass copies of the field and the two window callbacks, and changing each subclass's start function to an override. This way the base callbacks cancel and restart whichever collector the subclass supplies. The override keeps its early return when binding3 or the FragmentActivity is missing, and it assigns the inherited job.

One thing still needs a check. The base class presumably calls startFrameStateCollector elsewhere, perhaps at init, where subclass bindings such as binding3 may still be null. The early returns cover that case, and attach can start the collector later. A test should detach and reattach a couple seat view and confirm that exactly one collector job is running.